Several screens of the task editor draw stale or wrongly sized content. When the date dialog's calendar is restored after a rotation, the week-number column can still show the weeks of the month shown before, not the month on display. Given an exact height, the calendar does not fill it. In the edit form, a field that should widen, for example when the voice button beside the note is hidden, keeps its old width because the form's bounds did not change. The alarm view should also start at its ten-minute default. All of these should behave correctly, with tests that keep them that way.

I start with the calendar. In DateTimeViewCalendarCore, setDisplayedMonth passes the new month only to the monthdays view. The weeks view keeps the week numbers it was last given. Restoring hierarchy state probably goes through setDisplayedMonth, so after a restore the grid can show February while the week column still numbers January. The week column should follow the month in the same call. So setDisplayedMonth will also compute the first day of the first week, using TimeUtils.getFirstDayOfWeekInMonth and the user's first-day-of-week preference, and hand it to weeks.setCalendarWeeks. I am putting this in setDisplayedMonth and not only in the restore path, because every route that changes the month then updates both columns together.

The height problem is a plain mix-up. onMeasure switches on the mode of childWidthMeasureSpec when it chooses the desired height of the rows, so an EXACTLY height spec is ignored unless the width happens to be EXACTLY too. Switching on heightMeasureSpec fixes it.

The layout problems share one cause. DateTimeViewCalendarCore.onLayout and LabelFieldLayout.onLayout both place their children only when `changed` is true. A child can change size while the parent keeps the same bounds: the week column can show or hide, and a field in the form can widen when the voice button beside it goes GONE. In that case the children keep stale frames. I could try to detect child size changes and pass them on, but laying the children out on every pass is simpler and costs little for four children or a few rows of label/field pairs. LabelFieldLayout also reports its natural width even under an EXACTLY width spec. I will make it report the given width in that case, so its size matches what its parent handed it.

Other pieces still need a look. In ALSDialogFragment, the negative button's visibility and text are set a second time from the resource id alone, which hides a button whose text was given as a string. That needs removing, and it gets its own test. DateTimeViewRelativeAlert's ten-minute default should be checked against what its constructor actually sets, so that getMinutes() on a fresh view returns 10.

The tests go in TaskEditorTest, and they should pin down results the user can see. A helper opens a task due 15 January 2026 and opens the date dialog. For the week column, I click the cell at row 7, column 6, which is a day in February. Then I save and restore the hierarchy state, and check that CalendarWeek1 shows the week number of the date held in MonthDay_1_1's tag. For the height, I measure the calendar core at 600 by 1500, both EXACTLY, and expect a measured height of 1500. For the form, I hide the note's voice button. The row keeps its height, so the form keeps its bounds, and that is exactly the case the old `changed` check skipped. The note should then be wider than before, and its laid-out width should equal its measured width.